The quality-choice path of ChoiceClickListener still expects its owner to be a QualityPickerCallback and plays through callback.holder.play. Other parts of the project are moving the episode rows onto EpisodeAdapter.EpisodeViewHolder, and those callers now hand the row itself over as the owner. The non-zero mode should accept that holder directly and start playback of the chosen quality on it. Otherwise the cast throws ClassCastException and the episode never plays.

Today the non-zero branch casts owner to QualityPickerCallback. It casts group to ServerGroup and data to an ArrayList of QualityOption. It reads the url at position `which` and calls callback.holder.play with the server group, that url and the pass-through index. Episode playback is being reworked around EpisodeAdapter.EpisodeViewHolder. The ad listeners now point at EpisodeAdapter2.EpisodeViewHolder, and ActionClickListener's case 6 casts its target to EpisodeAdapter.EpisodeViewHolder. So the wrapper callback is no longer what callers pass here. I cast owner straight to EpisodeAdapter.EpisodeViewHolder and call its playVideo with the same three arguments. I could keep a wrapper type and reach its holder field, but that just adds an object callers now skip. The import, the field comment and the class Javadoc need the new type name, so the stated contract matches the cast.

Mode 0 and the RewardedCallback path stay as they are. The edge cases are unchanged. A mismatched owner still throws ClassCastException, and a list of the wrong element type still fails only when url is read. `which` indexes the quality list while `index` passes through untouched. I should check that every site that builds this listener with a non-zero mode now passes an EpisodeViewHolder, and that playVideo exists with a ServerGroup, String, int signature. A test should confirm that picking quality `which` calls playVideo with that option's url and the original index, not `which`.